The snap history screen's UI has to send user interactions to SnapHistoryViewModel through a single callback that takes a SnapHistoryAction. Right now the view model gives it no way to do that. Tapping identify, tapping a history item, closing the screen and tapping the subscription plate should each trigger the right navigation.

The view model already has a handleEvent extension that routes SnapHistoryEvent values, but nothing turns UI actions into those events. The new BannerContent composable takes onAction: (SnapHistoryAction) -> Unit. It sends CloseBtnClicked from the toolbar back button and HistoryItemClicked when an Identification item is tapped, and it probably sends IdentifyBtnClicked and SubsPlateClicked from the button and the plate. So I need a public onAction on the view model that the screen can pass straight through.

I'll write it as an exhaustive `when` over SnapHistoryAction, so adding a new action fails to compile until someone maps it. IdentifyBtnClicked maps to OpenCaptureIdentify(), HistoryItemClicked to OpenIdentificationHistoryResult with the item's id, CloseBtnClicked to CloseScreen, and SubsPlateClicked to OpenSubs(). Mapping to the existing events, rather than having the UI build events itself, keeps navigation in one place. A test should check that each action produces the matching event and that the clicked item's id is passed through.